The diary list adapter carries some needless noise that makes it harder to read. These are a fully qualified message type in the handler, explicit outer-class prefixes on members the anonymous handler can reach anyway, a stray semicolon after a method body, a redundant toString on an already-formatted string, and a throwaway local before a return. Clean these up without changing what the list shows or when it refreshes.

Right now the anonymous Handler in MyDiaryAdapter overrides handleMessage using the fully qualified android.os.Message. When msg.what is 0 it replaces datas with the list in msg.obj and calls notifyDataSetChanged, and both are prefixed with MyDiaryAdapter.this. Inside an anonymous inner class with no conflicting members, the bare names already resolve to the enclosing adapter, so the prefixes are noise. The method body also ends with a stray "};". I'll use the simple Message name. That assumes an import for android.os.Message exists or gets added, and I need to check that, plus check that no other Message type is imported that would clash. The whole-list replacement stays as it is.

SimpleDateFormat.format already returns a String, so the trailing toString on the dTime text does nothing. In onCreateViewHolder the holder local is only returned, so I can return the new MyDiaryItemHolder directly. None of this should change behaviour. The date pattern, the layout params and the what==0 check are untouched. Nothing new needs a test. A compile plus a quick look at the list refreshing after the handler fires is enough to confirm the import resolves and the display is unchanged.